The test helper that swipes a list row aside only works when the list's RecyclerView has an ItemTouchHelper attached. Some lists have none, probably because the row handles the swipe itself, and the helper then fails without swiping anything. Tests need to swipe rows in those lists too, the way a finger would, so that swipe behaviour there can be exercised.

Today Screens.swipe finds the view showing the words and climbs its parents until it reaches the child of a RecyclerView. It then picks the first item decoration that is an ItemTouchHelper, reads its private mCallback by reflection and calls onSwiped with START. A list without any decoration has nothing for that first{} search to find, so it throws. Onswiped-by-reflection can't be reused there. The row itself has to receive real touch events, so when itemDecorationCount is zero I'll synthesise a drag instead. I also need a y inside the row. I'll start at half the found view's height and add each view's top as I climb, stopping before the row's own top, so the point lies on the words in the row's own coordinates.

The drag is twelve MotionEvents, 20 ms apart: a DOWN, ten MOVEs and an UP. x starts at 0.9 of the row's width and steps left by 0.08 per event until i reaches 10, ending at 0.1, well past half the width. The UP reuses that last x. Each event goes to row.dispatchTouchEvent and is recycled. Afterwards I settle the main looper and return early, leaving the ItemTouchHelper path as it is. The Java swipe code in StartApp needs the same fallback. A test should swipe a row in a list without ItemTouchHelper and check that the row's swipe action takes effect.